In both pay activities, the method that builds the request body for the prepay call is named getParams_2, which says nothing about its purpose. Give it a name that states it builds prepay parameters, so readers of either activity understand it at a glance.

In NewPayActivity, getParams_2 builds the parameter string that the background task's doInBackground posts to the swiftpass gateway URL to get a prepay id. WeixinPayActivity has a method of the same name with the same role: it fills a map with the order body and the service "unified.trade.pay". The "_2" suffix hints at an older first version and hides what the method does. Renaming it getPrepayParams in both activities keeps the two classes consistent. I rename rather than pull a shared helper into PayBaseActivity, because the two bodies differ (NewPayActivity also reads a "pay" value from ACache), and merging them is a separate job.

The method is public, so I still need to search the project for any other callers, including reflection or string references. In both files the only call sites I know of are in doInBackground, and each must be updated. The output should not change. A check that the posted entity is the same before and after would confirm that.